The notification use case no longer compiles against the notification model and the navigation helper it calls. Its named arguments no longer match the parameter names of the notification types or of the analytics-branch report deeplink builder, so the build fails. The wanted outcome is that every notification path builds again: simple, image, message and fallback. Each notification must still carry the same title, body, image and tap or reply intents as before. The analytics deeplink must still get the branch, camera, hour and date values from the incoming message.

Right now every branch of the `when` in GetNotificationUseCase builds a NotificationType with named arguments like `pendingIntent`, `imageUrl` and `deeplinkIntent`. It also calls `NavigationConstants.getReportDeeplinkUriAnalyticsBranch` with `idBranch`, `cameraName`, `detectionTime` and `timeStamp`. Those names probably no longer exist on the declarations. From the surrounding project, the notification types now seem to take `action` for the tap intent, `image` for the picture URL, and `replyAction` for the message reply. The deeplink builder seems to take `branchId`, `camera`, `hour` and `date`. So the fix is to rename the arguments at each call site. I don't want to rename the declarations back, because other call sites likely already use the new names.

The one place that needs care is MessageNotification. There, `pendingIntent` is the reply intent and `deeplinkPInt` is the intent that opens the chat. The first has to go to `replyAction` and the second to `action`. Swapping them would still compile, but taps and replies would silently go to the wrong place. For the analytics image notification, `idStore`, `nameCam`, `eventTime` and `eventDate` map one to one onto branch, camera, hour and date. Passing `eventTime` as `hour` and `eventDate` as `date` keeps the existing meaning. The fallback paths that use `buildUnknownPendingIntent` just move to `action`. The deeplink template now joins its query parameters with `&` instead of repeated `?`, which is worth keeping in mind when checking the generated URI.

A test should check that each message type produces the expected NotificationType subclass with the intended intent in the intended slot, and especially that MessageNotification keeps reply and open separate. It should also check that the analytics deeplink URI contains the branch id, camera name, hour and date taken from the message data. It is probably worth grepping for other callers that still use the old argument names.